The text returned for a document range includes one character too many: it carries the character just past the requested end position. Anything that reads document text through this accessor, such as accessibility clients, receives the wrong substring. The range text should match the requested start and end exactly.

The method converts the absolute start and end offsets into relative (line, column) pairs with toRelativeLocation. It then asks the editor's getText for everything between them, passing FOLDED so folded regions are included, and builds a String from the resulting CharArrayKey. The end column is passed as endPos.second + 1. That treats the end as inclusive. getText probably takes an exclusive end column, so the +1 pulls in the character just after the range. The callers of this range accessor probably already pass an exclusive end offset, so the extra character is wrong.

I will pass endPos.second unchanged and not adjust the end offset before conversion. That keeps the conversion plain and leaves it to getText to decide whether the end column is inclusive. Edge cases still need a look: an empty range where start equals end should now return an empty string, and a range ending at a line break or at the end of the document should not spill over. A test should request known ranges within one line and across lines, and compare the result to the document's substring for the same offsets.